The project's code throws its illegal-state errors through a helper with an unreadable name, `l_2.u`. At a call site such as the Bluetooth device chooser, nobody can tell it throws. Callers should use a helper whose name says that it throws an illegal-state error. Behaviour and messages stay the same.

In BluetoothChooseDeviceActivity, the debug-only branch under `boundedYetNotFound` calls `l_2.u(...)` with the Huawei permission message and then returns. Many other classes use the same pattern. The name `l_2.u` does not say that it throws, so the trailing `return` or `throw null` after it looks like it matters, when it is probably only there to satisfy the compiler. The same unclear naming shows up with `androidx.lifecycle.c` elsewhere.

I'll switch every call site to `ThrowHelper.throwIllegalState`, keeping the same message strings and the same trailing `return`/`throw null`. That leaves control flow and return types exactly as they are. Adding an inline `throw new IllegalStateException` at each site would spread the change further than needed. The whole project moves together, so I need to confirm that the helper class exists under fastjson2's package and that no `l_2` import is left anywhere. A test should pin down that this debug path still throws IllegalStateException with the same message.